In the remote union check list, rows that match none of the special cases can show the wrong time label, probably one left over from an earlier recycled row. Every row whose time is the start time should always be labelled "查房时间:", so users can trust what the time means.

Right now the adapter fills each holder by setting tvNoticeHint, putting getStartTime() into tvTime as the default, and then running branches such as BusinessUtil.isAppointUnionCheck that may swap in the appointment time and set tvTimeTitle. The comment says it plainly: if no branch matches, tvTimeTitle is left alone. Because list holders are reused, that row probably keeps whatever title the previous item's branch wrote. So the time shown is the start time, but the label may describe an appointment.

The fix is to reset tvTimeTitle to "查房时间:   " right next to the default tvTime, before any branch runs. Setting both defaults together, instead of adding an else to every branch, means any new branch added later still starts from a clean state. I'll update the comment to match. A test should bind an appointment item and then a plain item to the same holder, and check that the second one shows the start time with the "查房时间:" title.